The comment input UI works, but its pieces are hard to follow. The default send-button content, the close icon on the reply banner, the text field's decoration, the send button's show/hide transition and the heading's semantics block all come from shared, generically named holders. Each holder serves many unrelated screens and picks its behaviour with an integer selector. Anyone reading or changing the comment box cannot tell what a slot renders without tracing into those switch tables. Each piece should have a clear, comment-input-specific identity. Behaviour, test tags and accessibility must stay exactly as they are now.

Today the comment composable in `CommentUi` reaches into shared holders for almost every slot. When no custom send content is passed, it falls back to `CallbackDefaults.defaultSendContent`. The reply banner's dismiss `IconButton` uses `CallbackDefaults.closeIcon`. The `BasicTextField` decoration box is built from `new AuthorLambda(0, text, author)`. The remembered send-button transition is `new ComposeModifierSetter(3)`, and the heading's semantics block is `new ComposeModifierSetter(2)`. None of these names say what they do, and the numeric arguments are selectors into switch tables shared with unrelated code. A reader has to open each holder to learn that variant 3 is a send-button transition, which makes the file fragile to edit.

The root cause is that unrelated composables are funnelled through a few catch-all classes. Renaming those catch-alls would not help, because they would still mix concerns. So I want dedicated, purpose-named types for the comment input. The send content and close icon move to a comment-input defaults holder. The decoration lambda becomes its own class taking just `text` and `author`, which drops the selector. The transition and the semantics block each get their own type. The heading semantics type still takes the argument 2. I am not sure yet whether that value still selects a variant or configures something like a heading level, so I'll check it while writing the type and not guess. Other screens are being moved off shared holders in the same way, so this fits the wider cleanup.

The decoration lambda goes through `ComposableLambdaKt.rememberComposableLambda`, and the `BasicTextField` slot expects a `Function3`. Once the content is a concrete class, I'll cast the remembered lambda explicitly to `Function3` so the argument type is unambiguous. The same explicit cast is being added at other call sites for the same reason. The remember keys and group ids stay as they are: key 347987162, the composer flags 54, and the `$dirty` masks. Changing any of them would change recomposition behaviour, not just naming.

Edge cases are mostly about keeping behaviour identical. The send-content fallback must still apply only when `startColorDefault != 0`, and the default test tags "comment-input" and "comment-send" must still be used when not overridden. `sendVisible` must stay `!StringsKt.isBlank(text) || verified`. The transition is remembered once per composition behind the `empty` check, so the new class needs no constructor state. The close icon must still call `onAuthorClick` at size 36. Whatever still calls the old holders from elsewhere needs a look, to make sure I only remove variants nothing else uses.

Tests should pin the observable behaviour. The default send content renders when none is supplied. The send button shows for non-blank text or when `verified` is true, and hides otherwise. The reply banner's close button triggers the author callback. The input and send nodes carry the default test tags. The heading keeps the same semantics it has now.